When a data section is loaded from a buffer and then written back out, its payload comes out different from what was read, because writing rebuilds the content from the separately added elements. A read-then-write round trip should keep the payload exactly as read, while sections built with Add calls still write every added element.

Today the write routine, after writing the GUID's two longs, always calls BufferElementsToBuffer and then writes m_buffer.array(). That rebuild overwrites whatever m_buffer already holds. A section filled by ReadBuffer probably has its payload only in m_buffer, with no buffered elements behind it, so the rebuild throws the loaded content away and writes something else, likely an empty or partial payload. I want m_buffer to be the cached payload instead: build it only when it is null, and otherwise write it as it is.

This only holds if every Add call sets m_buffer back to null. Otherwise a section that was read and then extended would write stale bytes. I need to check the Add methods in this class and make them clear m_buffer if they don't already. I also need to confirm that BufferElementsToBuffer produces a valid non-null buffer when there are no elements. Tests should cover three cases: a read-then-write round trip gives identical bytes, an Add after a read makes the new element appear in the output, and two writes in a row with no Add in between give the same result.